The image matching game screen no longer builds against the project's shared helpers. The ad helper, the speech manager, the word database accessor and the toolbar setup have been moved or renamed, and the image loader this screen uses is being replaced with Glide. The other game screens are being brought in line too, so this one needs to follow.

Two behaviour bugs should be fixed at the same time. After the app goes to the background and comes back, the correct and wrong answer sounds should still play. When a new round starts, no match highlight from the previous round should remain on the images.

Right now `ImageMatchingGameActivity` imports `AdHelper` and `SpeechManager` from the `helper` package and `ImageLoader` from `imageloading`. It calls `useStartAppAds()`, `release()`, `getLessonWords()` and `setupToolbar()`, and reads `SpeechManager.primaryTts` and `secondaryTts`. The Java games being updated alongside it, such as `DragnDropGameActivity` and the new `ImageChoiceGameActivity`, use a different set of names. They import from `utils`, call `isStartAppEnabled()` and `getWords()`, read `firstSpeech` and `secondSpeech`, and load images with Glide. I'll move this screen to that same set. For the ad helper's teardown and the toolbar I'll use `destroy()` and the standard `setSupportActionBar`. The lesson guard stays as it is: fewer than three words still shows the prompt and the edit button.

The edit button builds its intent through `androidx.recyclerview.widget.b_2.c(...)`, passing the intent, the `"LESSON_ID"` key, the lesson id and two flags. That helper's purpose is unclear, and it has nothing to do with recycler views. I'll replace it with plain `putExtra("LESSON_ID", lessonId)` and two `addFlags` calls for `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. That is what the call appears to do, and `UpdateLessonActivity` should receive the same extra and flags.

`adView`, `rootLayout` and `startAppBanner` get `@JvmField`. The listener classes in `app.callbacks`, such as `MatchingAdListener`, probably reach these as plain fields, the way the Java activities expose theirs publicly. I still need to check that each callback compiles against field access rather than getters.

The sound bug comes from `onStop`, which calls `stop()` on `correctPlayer` and `wrongPlayer`. A stopped `MediaPlayer` has to be prepared again before it can play. This activity only calls `start()` on it, so after a trip to the background the answer sounds go silent or fail. I could re-prepare the players in `onStart`, or recreate them on resume. Both mean extra state handling for two short clips. Pausing in `onStop` is simpler and keeps the players usable. `onPause` already pauses them just before `onStop` runs, so the second `pause()` lands on a player that is already paused. I'll note the reason in a comment so nobody puts `stop()` back, and trim the `onPause` comment that says `onStop` stops them fully. The players are still released in `onDestroy`, as before. I should also confirm that `pause()` is legal in every state the players can be in at that point.

The highlight bug is in the round setup. Each image is only loaded when its word has a non-empty `imagePath` and the file exists. Nothing resets the background that the previous round's match left on `image1`, `image2` and `image3`. I'll set all three backgrounds to null before loading. That also covers the case where a word has no image, so the view keeps no stale highlight. Whether the old drawable itself should be cleared for image-less words is a separate question and is left alone here.

A test should check four things. After `onPause` and `onStop` and then returning, a correct answer still plays its sound. Every new round starts with null backgrounds on the three image views. The edit intent carries `LESSON_ID` and both flags. A lesson with fewer than three words still shows the prompt with the game views hidden.